In gen_rhs, the lambda passed to mapcar2 when there are extra variables has untyped parameters. The compiler we are moving to cannot infer their types there, so the code no longer builds. The behaviour must stay exactly as it is.

When extravars is non-empty, gen_rhs builds its body by mapping pairwise over extrasimplispvars and extralispvars. For each pair it emits an assignment with <-: of csimplify_expr0_nofail(extralispvar, cexpenv), then prepends the result to code with :+:. The lambda's two parameters carry no annotation. In the other call sites changing alongside this one, lambdas given to Forall2, mapcar2 and posfail_if all gain explicit parameter types. So the generic helpers probably no longer let the parameter types be inferred from the later list arguments.

I will annotate both parameters as vr[Expr]. Both lists hold variables of that kind: extralispvars is returned as the first part of the pair, and each extrasimplispvar is assigned the simplified extralispvar with <-:. That still needs a check against how extrasimplispvars is declared. The other fix would be explicit type arguments on mapcar2, as Forall2 once had, but a parameter annotation is local and matches the rest. The empty-extravars branch is unchanged. A test should confirm that the file compiles and that the generated right-hand sides are the same as before.